Signed decimal parameters (DEC_MV with decimal digits, such as F0.00) are handled badly when edited. The field's input type lacks a number class, so it may take text it should not. Values are also written truncated, so entering -1.15 sends -114 rather than -115. Such fields should accept only signed decimal numbers, and the encoded value should match what the user typed.

In the editor's initViews, the DEC_MV branch with decimalDigits above zero sets a DigitsKeyListener for "-0123456789.". Its input type, however, has only the signed and decimal flags and no TYPE_CLASS_NUMBER. A flag with no class does not declare a numeric field, so that is probably the gap. I add the number class, matching the integer branch just below it. Encoding multiplies the parsed double by 10 to the power of decimalDigits and casts to int. The cast truncates toward zero, and 1.15 * 100 comes out just below 115, so -1.15 becomes -114. I use Math.round before the cast, in the unchecked branch and in the range-checked branch.

The test waits for "F0.00" in the first row of tab 5 and then opens that row. It enters "-1.15" and dispatches KEYCODE_A, then asserts the text is still "-1.15". That pins that a letter key is ignored. It then confirms and waits for P-0-4400.0.0 to hold -115, which pins the rounding of a negative value that lands just off the integer.